SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 24 and 26. In the push service's notification code these literals hide which Android release each branch is meant for. A reader has to map every number to a release by memory, and a wrong mapping is easy to miss in review. I want every such check written against the named Build.VERSION_CODES constants, with each branch taking exactly the same path on every device as it does today. This makes the version gates self-documenting and consistent across the codebase.

In PushService, the time-format code picks the DISPLAY locale category when SDK_INT is at least 24 and falls back to Locale.getDefault otherwise. getNotification builds with NotificationCompat.Builder only when SDK_INT is below 26. Inside that path it scales the bitmap and later assigns bigContentView when SDK_INT is at least 16. It uses the transparent small icon when SDK_INT is at least 21. All of these are bare integers. The logic is fine. The problem is only readability and the risk that someone edits a number without knowing which release it stands for.

The fix is a straight substitution: 24 becomes VERSION_CODES.N, 26 becomes O, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. These are compile-time constants with those exact values, so I keep every comparison operator as it is and only change the right-hand side. That way no device changes behaviour. In getNotification the code already spells out android.os.Build, so I write the constants as android.os.Build.VERSION_CODES to match. I don't add a helper or wrapper around SDK_INT. That would be a bigger refactor, and plain constants are what lint and other Android code already expect.

The same pattern runs through other classes, and I convert them the same way. GomePushClient chooses PushJobIntentService at O. BaseWebView gates settings at JELLY_BEAN, ECLAIR_MR1 and JELLY_BEAN_MR1. ScrollHelper uses KITKAT, LOLLIPOP and ICE_CREAM_SANDWICH. The notification checkers use KITKAT, RxPermissionManager uses M for both SDK_INT and targetSdkVersion, and UpdateUtil uses N and O. I still need to search the rest of the project for any SDK_INT literals I haven't reached. There's no behaviour to test. A build plus a check that each constant's value equals the old literal is enough, and a lint run should confirm no bare comparisons remain.